The LED Wi‑Fi plugin's Android setup for `LedWifiAppApi` still registers its Flutter channels through a home‑grown messaging layer. Its types are `BaseProtocol` and a separate `BinaryMessenger` from a local `messaging` package. This means the engine's own messenger can't be handed to `setUp`. The `getUserInfo` handler is also built against a response type that no longer matches what the API returns.

The setup should register `jumpPlatformPage`, `getUserInfo` and `popToNativeWithResult` directly with Flutter's standard channel classes, under the same channel names. Dart callers should get the same reply maps as before, and other plugins migrating the same way should stay consistent with it.

Right now `setUp` takes a `messaging.BinaryMessenger`. For each of the three pigeon channels it creates a `BaseProtocol` with a `StandardMessageCodec` and calls `setHandler` with a lambda, or `setHandler(null)` when the API is null. Every handler builds a `HashMap` named `wrapped`. It puts either `"result"` (the output's `toMap()`) or `"error"` (from `Messages.wrapError`) into it, and replies with that map. The async path goes through `replyAsyncResult`, which is typed on `BaseProtocol.Reply<Object>`. Because all of this hangs off the local messaging types, a real Flutter `BinaryMessenger` from the engine can't be passed in.

The fix is to import `io.flutter.plugin.common.BasicMessageChannel` and `io.flutter.plugin.common.BinaryMessenger` instead. I construct `BasicMessageChannel` with the same arguments and register through `setMessageHandler`. `replyAsyncResult` takes `BasicMessageChannel.Reply<Object>`, so the async `jumpPlatformPage` completion keeps working unchanged.

I could keep a thin local class that forwards to the Flutter channel. The feedback setup already calls `setMessageHandler` on its `BaseProtocol`, so a shim is clearly possible. But it would leave two parallel channel abstractions. The music, feedback and OTA setups are all moving to the framework classes too, including the OTA handlers whose types have unclear names like `b_2`. One direct dependency is simpler, so I'm not adding an adapter.

The `getUserInfo` handler assigns the API's return value to `Messages.UserInfoResponse`. It needs to be `Messages.UserInfo`, to match what `Messages.LedWifiAppApi.getUserInfo` probably declares now. I still need to confirm that signature and that `UserInfo` has `toMap()`. I'm keeping the raw `BasicMessageChannel` type as the music setup does. Also still to check: every place in the project that calls `LedWifiAppApiSetup.setUp`, or implements the API and invokes `replyAsyncResult`, now passes Flutter types. Any remaining references to the `messaging` package need updating or removal.

Several behaviours must survive the switch:
- **Channel names:** each string, such as `dev.flutter.pigeon.LedWifiAppApi.popToNativeWithResult`, must stay byte‑for‑byte identical, or Dart calls go unanswered.
- **Null API:** a null `ledWifiAppApiApi` must still clear each handler.
- **Single reply:** each handler should still reply once per request. Synchronous handlers reply after the try/catch; the async one replies through `replyAsyncResult` or its own catch block.
- **Error capture:** the catch still covers only `Error | RuntimeException`. A null output from `getUserInfo` throws inside the try and so comes back as an error.
- **Input parsing:** `popToNativeWithResult` still casts the message to `Map` before `ResultMessage.fromMap`.

A test should register `setUp` against a fake `BinaryMessenger` that captures handlers by channel name. It should then do four things:
- check that all three names are registered when an API is given, and cleared when null is passed;
- send an encoded map to `popToNativeWithResult` and assert the fake API receives the parsed `ResultMessage`;
- assert that `getUserInfo` replies with a map whose `"result"` equals the `UserInfo` `toMap()`;
- make the API throw a `RuntimeException` and assert the reply carries `"error"` instead.